The project-info fragment and its sibling fragments wrap every Hawk lookup of the stored uid in an explicit (String) cast. The cast is redundant and clutters the code. These lookups should read cleanly, with the same values still sent in the stage template, create project and edit project requests.

In FRT_project_info, three places assign the stored uid with a cast: stageTempleApi.uid when a new project loads its stage template, creatProjectApi.uid, and api.uid in the edit path that resends bean fields. Hawk.get is probably generic over its return type, so the target field's type can be inferred. In that case the cast only adds noise and a warning. Dropping it keeps the runtime behaviour: a missing uid still comes back as null, and the request still carries that null uid. I remove only the cast. I am not adding a default or a null check here, because that would change what the requests send.

The same redundant cast appears in the bind-user, chose-work, new-project and select-addr fragments. I clean those up together, along with a few needless view casts and an "" + concatenation, so the pattern is consistent across the codebase. There is no logic to test. The check is that the code compiles and that the uid, muid and steps values sent stay the same.